LightSetViewModel keeps a list of its launched jobs, but the list is a plain mutable list. When events are sent or jobs are cleaned up from different threads at once, the list can be corrupted or throw. Access to it should hold up under concurrent use.

Right now mJobs is a plain mutableListOf(). sendEvent launches a coroutine in viewModelScope and probably adds the resulting Job to mJobs, and other code likely removes or cancels entries. If those paths run on different threads, an unsynchronized ArrayList can lose entries or throw ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add, remove and get atomic while keeping the MutableList<Job> type, so callers do not change.

A Mutex or a concurrent queue would also work, but both mean rewriting every call site. Iteration is still not covered by the wrapper, though. Any loop over mJobs, such as cancelling all jobs in onCleared, needs a look and probably a synchronized(mJobs) block, or a copy taken before the loop. A test should add and remove jobs from several threads at once and check that the final size is right and nothing throws.